The shared preferences editor field in the Common utility class is named with a single letter, `e`, which reads like an exception variable and says nothing about its purpose. It should get a descriptive name so the preference helpers are easier to read and maintain.

Common keeps a public static SharedPreferences `pref` next to a public static SharedPreferences.Editor called `e`. delAllPref and delPref both assign `pref.edit()` to `e`, then clear or remove a key and call apply. The one-letter name is easy to confuse with the usual exception variable in catch blocks, and it sits poorly beside the descriptive `pref`. I want to rename the field to `editor` and update every use of it. Behaviour stays the same: the same editor is obtained, changed and applied.

The field is public static, so other classes may reach it as Common.e. Other code files are not changing, so I need to search the project and confirm nothing outside refers to it. Inside this file I also need to find every place `e` means the field. A local or catch variable named `e` would shadow it and must be left alone. No new test is needed beyond a normal compile, because this is a pure rename.